The indoor tile decoder contract returns a boolean that never carries information. This implementation always returns true after dispatching, and it also declares an IOException it never throws. The decode contract and its file-based implementation should drop the meaningless success flag, and this implementation should stop claiming an exception it cannot raise.

Right now ITileFileDecoder.decode hands the tile, sink and ITile to the IndoorDataDispatcher and then unconditionally returns true. It also declares throws IOException, even though the body contains nothing that throws it. A boolean that is always true gives callers nothing to branch on, so I'm changing IndoorTileDecoder.decode to return void. The interface keeps its throws IOException, because other decoders may still need it. This implementation narrows the clause away, which Java allows for an overriding method, and the now-unused IOException import goes too.

Callers that read the returned boolean probably exist. They will stop compiling and need a look, along with any other IndoorTileDecoder implementations, which must switch to void. One caveat: code that calls through the interface type still has to handle IOException. A test should confirm that decode still dispatches exactly once to the dispatcher with the same tile, sink and ITile.